Switching between the 80mm Bluetooth printer mode and the other mode should clear the saved printers, but it does not. The printers stay saved under the old mode, and their stale entries can still be picked up. Switching modes should forget printer1 through printer5. Reopening the same mode should still keep them.

In this listener, when the mode is not already 80 (is_bluetooth_printer_80 is false), the loop removes the keys "printer0" to "printer4". Then it sets the flag to true. The matching off-listener does the same removal in the other direction. The saved printers are probably numbered from 1 to 5, so these loops never touch "printer5", and "printer0" is probably never written. That means a mode switch leaves the real entries behind. I still need to check where the printers are written to confirm the 1-based numbering.

I'll keep the loop over j from 0 to 4 and remove "printer" + (j + 1). I'll also update the comment to say printer1 to printer5. I'm not adding a 1-to-5 loop, so the two listeners stay alike. The off-listener needs the identical fix. The condition stays as it is, so reopening the same mode keeps the printers.

A test should save printer1 and printer5 and then switch modes. It should check that both keys are gone. It should also check that tapping the already-active mode leaves both keys in place.